The online video player class in both player packages is named VideoPlayManager2. The name suggests a second revision of VideoPlayManager, when in fact it is a separate player built on Vitamio's MediaPlayer and used for online playback. Rename it in both the regular and the zfive player packages so the name says what it is. Playback behaviour must stay exactly the same.

VideoPlayActivity keeps two players. A VideoPlayManager handles local files, and the online player is built with the CustomVideoView and context, then gets setVideoInfo. Five_VideoPlayActivity does the same with its playerHelper and setVideoItem. The class comment says this manager drives a Vitamio MediaPlayer and acts as its listener for surface, prepare, seek, buffering, video size and error. The "2" says none of that, so I'm renaming it VitamioVideoPlayManager. The name now tells a reader it is a different engine, not a later version of VideoPlayManager.

This is a pure rename. No method or signature changes, and VideoPlayManager itself keeps its name. Every reference has to move at the same time: the two activities and their imports, plus the package-private helpers ProgressTask, VideoProgressTask, SeekBarListener2, ProgressSeekListener, VideoViewListener and VideoControlListener. I'll also fix the javadoc in the listeners that names the old class. Anything that loads the class by name, such as reflection or keep rules, still needs a search. No new test is needed. A clean build of both packages, plus starting an online video in each activity, should show nothing has changed.